The Robolectric host that starts the game and plays the launch video does not drive the main thread the way a device does. By default Robolectric draws each requested frame immediately. A device instead draws frames on a vsync of about 60 Hz as time passes. Because of this, the splash video flow and its state changes run under frame timing that no real device produces. The host and the activity tests should see frames arrive every 16 ms of the host's clock, like a real display. Then what the tests observe about the splash video and its removal matches behaviour on hardware.

Today the start() flow creates the surfaces and calls ShadowLooper.idleMainLooper() once. It prints the splash state and then advances the clock by CLIP_MS in a single idleMainLooper call. The activity test does the same. The Choreographer is left in Robolectric's default mode, where each frame callback that is asked for is answered at once. The whole clip's worth of time is also jumped in one step. Nothing ties frame callbacks to the clock, so code that waits for vsync or counts frames behaves differently from a device.

I want a display with a fixed 16 ms frame period. ShadowChoreographer can already do this: pausing it stops instant frames, and a frame delay of Duration.ofMillis(16) makes frames fire as the paused clock crosses each period. I'll wrap that in a static display() on StartHost and call it at the start of start(). I'll also call it in GameActivityTest before the activity is built, in both tests, since the paused setting must be in place before the activity asks for its first frame. Next, a static run(ms) replaces the bare idle calls. It advances the main looper in slices of at most 16 ms, and the last slice uses min(16, ms - t) so the total equals ms exactly even when ms is not a multiple of 16. Stepping frame by frame, instead of one big idle, lets each frame's callbacks and the messages they post run in order at their own time. I use run(16) where an untimed idle was used, so at least one frame is drawn after the surfaces are created.

The activity test should still pin down the same outcomes under this timing. One frame after the surfaces exist, the state is STATUS_STARTED. After CLIP_MS more, it is STATUS_COMPLETE and the layout has no children left. The 200 ms idle after setup stays a plain idleMainLooper. Whether other tests or hosts that rely on instant frames need display() too still needs a look.